Two problems in the web view bridge. First, when a page asks for photos and the user denies a camera or storage permission, the JS callback never gets a response, so the page waits forever. It should get a "no photos" result instead. Second, a crop aspect ratio with many decimal digits can overflow the int x/y values. That produces a broken crop box, and it should degrade gracefully.

In MyWebViewClient, both permission-result loops return as soon as any PermissionResult is not PERMISSION_GRANTED, and neither one calls callback. The JS side therefore never hears back. I'll respond before returning, guarded by a null check on callback. The payload follows this client's existing convention, a Base64Utils-encoded JSON, and I use photoList "-1" to mark the denial. The other bridge classes are getting the same fix through a shared emptyPhotoListJson helper. I'm keeping this client's format, though, because its response path is probably different and I shouldn't assume they match. A test should deny one permission and check that the callback receives exactly one response.

For the aspect ratio, linearIndex is the count of digits after the dot. x becomes the ratio times 10^linearIndex, cast to int. With long fractions that product passes Integer.MAX_VALUE, and the cast saturates or distorts the result. Rather than rejecting the input, I'll reduce linearIndex until max(ratio, 1.0) times 10^linearIndex fits. The max keeps y in range too when the ratio is below 1. The loop stops at 0, so a huge integer-like ratio can still saturate, but that was already the case. Tests should cover a ratio like 1.3333333333333 and check that x and y are positive and keep roughly the same proportion.